The down-order screen's code uses opaque names. There is getUserId_2 for the baby user id, a local called a for the hour offset, and interface parameters named skillIds, type and count that don't match what they hold. Rename them to say what they carry, so the order-building code is easier to read and maintain, with no change in behaviour.

In the presenter, the begin-time calculation computes d*24+(h-currentHour) into a variable named a. It then scales that by 3600 and adds the selected minutes. The order builder fills setBabyUserId from getUserId_2(), whose name says nothing about which id it returns. The activity's implementation returns babyUserId, so I rename the interface method to getBabyUserId and update both the activity override and the presenter call. I also rename a to hourOffset.

While I'm in IDownOrderView, I give loadData, TextChanged and priceChange parameter names that match their use: bean, textLength and price. Parameter names don't affect callers, but the method rename does, so I need to check for any other implementers or callers of getUserId_2 before removing it. The arithmetic and the skip when both d and h are zero stay exactly as they are. The only check needed is that the project compiles and an order still carries the same baby user id and begin time as before.